When the verification-code request fails, for example because the server cannot be reached, the login screen should tell the user the code could not be sent, not claim it was sent. After login, the profile should show the user's name and an empty-posts hint, with no leftover "未登录" state.

Right now the login test only covers the happy path. It types a phone number, taps "获取验证码", expects "验证码已发送", then logs in and checks for "退出登录" and "用户" plus the last four digits. Nothing checks what happens when the send call fails. The related network test shows that an unreachable host gives a response with code -1. I need the boolean result of that failed call to be false, so the screen can tell failure from success rather than reporting success. I also want the test to check that the logged-in profile is fully refreshed. That means the empty-content hint is present and "未登录" is gone, not just that the name changed.

For the test, I switch AkCore.baseHost to an unreachable address and tap the button. I expect "验证码发送失败，请稍后重试". Then I restore Backend.url and retry on the same screen, and the real code should arrive. This also checks that a failure does not block a retry, so if the button has a cooldown it must not start on failure. The screen code probably needs to branch on the response result, and the profile page needs to re-render its empty state after login. Both still need a look.